Picking the electronic-invoice radio does not reliably bring up the email row and its divider. They only show correctly on a later refresh, or the layout shows the previous choice's visibility. Switching between electronic and paper invoices should show or hide the email row and divider right away, matching the option just picked.

setDetailsVisible makes bankLayout and emailLayout VISIBLE. It then reads invoiceType to decide the final state: type 2 shows the divider and email row, and any other type hides both. The address row stays hidden either way. In onCheckedChanged, the writeRadio and paperRadio branches call setDetailsVisible(true) before assigning invoiceType = 2 or 3. So the visibility check reads the old type. Going from paper to electronic hides the email row, and going from electronic to paper leaves it showing.

The smallest fix is to assign invoiceType before calling setDetailsVisible in both branches. Passing the type in as a parameter would also work, but it would change the method's signature and every caller, so I'll keep the order-based contract and reword the comment to say callers must set invoiceType first. Any other callers of setDetailsVisible probably need a look to confirm they follow the same order. A test should click paper, then electronic, and check that emailLayout and dividerLine are VISIBLE. It should then click paper and check that both are hidden.